The network helper repeats the same code in several places. Both the form request and the JSON request build the full address from the base URL and report a bad address to the callback on their own. The success path and the error path each have their own copy of the step that goes to the main thread, closes the loading dialog and skips the callback when the screen is gone. Any later fix to one copy can easily miss the other. Please remove this duplication. Callers must see no change in behaviour, including the "bad url" error text.

Today requestModel and requestModelJson each join UrlConfig.getBaseUrl() with the relative url and call HttpUrl.parse on the result. If the parse returns null, each passes an ErrorResponse of -1, "bad url" and the full string to deliverError, then returns. In send, a parsed model is posted to mainHandler by a Runnable that calls dismissLoading(dialog), checks isGone(context) and then calls callback.onSuccess. deliverError posts its own Runnable that does the same dismiss-and-check sequence before calling callback.onError. So the base-URL logic exists twice and the main-thread handoff exists twice, and the copies can drift. The risk is real: if someone changes how a finished screen is detected on one path only, the success path and the error path will treat a dead screen differently.

For the URL part I want a private helper that takes context, url and callback. It builds and parses the address, reports the bad-url error itself, and returns the HttpUrl or null, so each caller only checks for null and returns. Because the helper already delivered the error, callers must not report it a second time. Its callback parameter can be ModelCallback<?>, because it only passes the callback on to deliverError, which already accepts that type. The dialog argument stays null here, as it is today, because no dialog exists yet at that point.

For delivery, the hook the code already offers is deliverError, but routing success through it would mean wrapping a model as an error, which is wrong. Instead I'll extract a deliver(context, dialog, Runnable) that posts to mainHandler, dismisses the dialog, returns early if isGone(context), and otherwise runs the handed-over Runnable. deliverError then becomes a thin wrapper that hands over callback.onError(error). The success branch in send hands over callback.onSuccess(model). The final modifiers on deliverError's context and dialog are no longer needed, since only deliver's inner class captures them. callback and error still have to stay final.

Ordering has to stay the same: the dialog is dismissed before the gone check, so a finished screen still has its dialog closed. Tests should cover four cases. A malformed base-plus-url gives exactly one onError with code -1, "bad url" and the full string, and no request is sent, for both request methods. A normal response reaches onSuccess on the main thread with the dialog dismissed. An empty body still produces the "empty body" error. When the context is gone, neither callback fires but the dialog is still dismissed.